Our auth and other repository code records analytics events and builds log tags through an oddly named helper in a Compose UI platform package. We want that code to use clearly named analytics and logging helpers, so non-UI code stops depending on a UI package.

Today `AuthenticateAction` calls `f4_2.N0(repository.analytics, "accountLogin")` right after `associateMagicLink` returns. In the failure path it passes `f4_2.v0(this)` as the tag when logging "Failed to auth user :(" at the ERROR priority. The helper's name is unclear, and it is imported from `androidx.compose.ui.platform`, which has no place in a repository. I'll call an analytics `trackEvent` extension on `repository.analytics` and use `LogTags.tagOf(this)` for the tag. That reads as an operation on the analytics object itself, and it keeps the event name and any key–value parameters the same.

The event name and the tag argument must not change, so dashboards and log filters keep matching. I need to check that `tagOf` derives the tag the same way the old helper did. The same helper is used in the wallet add/remove code, the collections fetch and the settings sync jobs. Each of those files needs the same swap before its own `f4_2` import can go. A test should confirm that "accountLogin" is tracked once on success and that the failure log uses the expected tag.